The JavaScript bridge class used by the common web page is spelled JsInteration, and the misspelling carries into field names and into a test that casts the registered interface. A similar typo sits in the base activity's accelerometer sensor field, mAcceleormeterSensor. The names should be spelled correctly so the code reads cleanly and is easy to search. The bridge's behaviour and the "android" name that pages use must stay the same.

In CommonWebActivity there is a lazily created JsInteration held in a field named jsInteration. That field is used in three places. onReceiveEvent hands it the notifyWebViewLiveData. The web view setup registers it under the JavaScript name "android". managerCookie reads the token from it with getToken() to build the cookie. The class itself is declared as JsInteration in the webs package. I am renaming the class to JsInteraction and the field to jsInteraction. I will keep the "android" interface name as it is, because pages call the bridge by that name and changing it would break them. The behaviour stays the same: the same listener, the same token lookup and the same registration.

The rename needs more than this file. The class declaration has to move, which probably means renaming its file too. The import has to change. The Robolectric WebPageTest casts getJavascriptInterface("android") to the class, so that cast needs updating. I am also fixing mAcceleormeterSensor in BaseActivity to mAccelerometerSensor. If any subclass reads that field, it probably needs checking. The existing test already confirms that the bridge is registered under "android" and can be cast to the renamed type.